When Android re-creates the activity, for example after a rotation or after the process is killed and restored, the minimal article and video list screens lose their display mode. They fall back to PICTURE with no pager indicator. They should come back looking exactly as the user left them.

The parameterised constructor of ArticleListMinimal sets mMode and reads mShowPager from Settings for the section. When the system re-creates the fragment, it uses the no-argument constructor, so neither value is set. The screen then shows the defaults: PICTURE mode and no pager. The existing comment even admits this. The section id survives, probably because the SearchNavbarListFragment constructor stores it in the arguments bundle and the base onCreate restores mSectionId from there. I should check that getArguments() is already non-null after super(...).

I'll follow the same route. The constructor stores the mode in the arguments under "minimal_mode". In an onCreate override, after calling super, I read the mode back and read the pager setting again using mSectionId. I could save these in onSaveInstanceState instead, but the arguments outlive process death and are there from the very first creation, so one code path handles both cases. I re-read the pager setting from Settings rather than storing it, so it stays current. VideosListMinimal needs the identical treatment. A test should re-create the host activity and check mMode and mShowPager on the restored fragment.